The register presenter's members injector is built against unclear short-named types: it implements `g`, exposes `a`, and calls `b()` on its provider. It also imports `MediaApi` from a remote-data package that the other injectors no longer use. It should use the standard Dagger `MembersInjector` and `Provider.get()` naming and the shared contract `MediaApi`, so it lines up with the rest of the injection graph and keeps compiling.

Today `RegisterMembersInjector` implements `g<RegisterPresenter>`, overrides `a(RegisterPresenter)`, and fills `instance.remote` with `dataSourceProvider.b()`. The static `injectPresenter` helper does the same. It imports `MediaApi` from `com.zenvaria.data.remote.api`. Elsewhere `RegisterPresenterFactory` is moving to `MembersInjector`, `Factory` and `MembersInjectors.injectMembers`. The search presenter injector and the new activity injectors use `com.zenvaria.app.mvp.contract.MediaApi`. If this class keeps the old shapes, it stops matching the factory's `MembersInjector<RegisterPresenter>` parameter. I keep behaviour identical and only rename: `g` becomes `MembersInjector`, `a` becomes `injectMembers`, both `b()` calls become `get()`, and the import points at the contract `MediaApi`.

I could introduce an adapter or alias for `g`, but that would leave two vocabularies in the graph. Renaming to Dagger's real interfaces is simpler. The null check has to stay ahead of the provider call, and so does its message, "Cannot inject members into a null reference".

Other things still need a look. `RegisterPresenter.remote` probably has to be typed as the contract `MediaApi`. Whatever still calls `a(...)` or the old provider method also needs checking.

A test should pin down three things. `injectMembers` sets `remote` to the object the provider returns. A null instance throws `NullPointerException` with that message. `create` returns a working injector.